Several list screens with an edit or delete mode are hard to read because their local variables and parameters have meaningless names such as b1, t1, s, ck and index2. In MeansPressActivity, the same name t1 is used once for a comma-joined string of ids and once for an "anything chosen" flag. b1 stands for both the editing state and the check-all state. Please rename these to say what they hold so the selection and delete logic is easier to follow and review. Behaviour must stay exactly as it is.

In MeansPressActivity, applyShowState takes a Boolean named b1. It is the value coming from the vm.editing observer: when true, every row's show is set to true. applyCheckAllState also takes b1, but there it is the check-all value that it writes into each row's chose, and only while vm.modified is true. In the delete click handler, t1 builds the comma-joined id string passed to vm.deleteAll. In setChangeData, another t1 is a Boolean that becomes true if any row is chosen. The doc comments already explain these roles in prose, and one of them even has to say "b1 is the editing flag". That is a sign the names are failing.

I am renaming only, with no restructuring. The parameters become editing and checked. The id string becomes ids. The flag becomes anyChosen. The applyShowState comment loses its "b1 is the editing flag" preamble, because the name now says it. I considered tidying nearby code, for example swapping the manual join for joinToString, or dropping the needless isNullOrEmpty and ids!! on a non-null String. I am leaving those alone so that this stays a pure rename with zero behavioural risk. The comment in setChangeData about clearing vm.modified before writing checked must keep its meaning, and it does not depend on the renamed names.

The naming pattern is the same in sibling screens, so I am applying the same vocabulary there. NewsReflexActivity's applyShowState and applyCheckAll get editing and checked. MyImgLearHistorActivity's ck becomes anyChosen. NewsLearHistorActivity and DdPressActivity get idText for the joined string. In DdPressActivity, the comment that refers to the captured string by name has to be updated too. SearchAllActivity's index2 counters become labelIndex. In the observer lambda here, the parameter named editing would shadow nothing harmful, though whether it shadows a property named editing in scope probably still needs a look.

No test should see a difference. An existing or quick check should confirm three things: ids 3, 7 and 9 still produce "3,7,9" for deleteAll; toggling edit mode still shows and hides the checkboxes; and check-all still only rewrites rows while modified is true.